The double-barrel shotgun fires its pellets as non-critical projectiles, while the sawed-off shotgun's pellets are critical. Double-barrel pellets should also be critical, so the two break-action shotguns hit and look alike. The shotgun test should expect this.

When the double-barrel shotgun fires, each pellet entity gets a random spread around the shooter's look vector. Its boolean flag is then set through `func_70243_d(false)`, before damage and knockback are applied. The name is unclear. Judging by the test table, though, it is probably the critical-projectile flag: the last column of `eachShotgunFiresElevenPelletsWithItsValuesSpendsARoundAndADurabilityPointAndCoolsDown` is `true` for the sawed-off shotgun and `false` for the pump-action. The fix is to pass `true` in the double-barrel's shooting code. The spread, power, damage and knockback calls stay as they are, and the pump-action shotgun is left alone.

The test has to change with it. In the double-barrel row of the shotgun table, the last value becomes `true`. That row's 0.7 and its 0 entry stay unchanged. This pins down that every pellet from the double-barrel has the flag set. The existing checks on pellet count, ammunition, durability and cooldown still apply.